The configuration and handshake requests do nothing today beyond logging that they "would" ask the server. Because of this, the caller-ID part never gets fresh configuration, and a missing handshake is never retried. The wanted behaviour: a configuration request actually fetches the server's configuration, applies the sections it names and records when it arrived. When the handshake is missing, it is actually sent again, so registration can recover on its own.

Right now `configRequest` only logs the reason, and `tryHandshakeAgainIfMissing` checks `isHandshakeReceived()` on the account config and then only logs. Nothing reaches the server. I want `configRequest` to move to the application context and do the work off the main thread through `ApiClient.runInBackground`. It calls the config API's `getConfig()` and returns quietly when `ApiClient.execute` gives null, since that method already logs the failure. Otherwise it passes the `sections` object, if present, to `configs.update`, marks the config as received, and stores the current time together with `refreshIntervalMs`. When the answer has no interval, the account's existing refresh interval is kept, so `ConfigUpdater`'s age check keeps working. For the retry I call `CalldoradoPermissionHandler.startInitService` rather than duplicating the handshake here. That method registers and then calls `configRequest` itself, so one path owns the handshake and config follows it naturally.

The two classes now refer to each other, which is fine for static calls. Edge cases: a failed or non-successful response leaves the stored state untouched, and an answer without `sections` still counts as received. A test should check that a successful answer updates the named sections and sets the config time and interval. It should check that a null answer changes nothing, and that the retry fires only while the handshake is missing.